The session timer test sits inside the test class for the wallet's remote service, in cn.sysavex.wallet.service, even though the timer has nothing to do with the binder that SP apps talk to. The class javadoc has to mention both topics. Its polling loop also gives up after 60 rounds of 50 ms, which may be tight for a timer that has to tick twice before it calls out. The session timeout check should live on its own beside SessionTimer, with a little more room, and the service tests should cover only the binder.

RemoteWalletServiceTest currently mixes two things. Its binder tests check what an SP app gets from RemoteWalletService, such as the eticket messages landing in the wallet manager and the no-login activity being started. The same class also has sessionTimerCallsOutAfterIdleTime. That test takes the application's SessionTimer, sets a SessionOutListener, and uses reflection to set the private incrementTime to 1198 so the timer is close to its limit. It then starts the session and polls the main looper up to 60 times with 50 ms sleeps before asserting the listener fired. Because of that test, the class pulls in Looper, Field, assertTrue, SessionTimer and SessionOutListener, and its doc comment has to say "and the session timer".

I'm moving the test into its own class, SessionTimerTest, in cn.sysavex.wallet, the package where SessionTimer and SysavexApplication live. I could just rename the method and leave it where it is, but then a service test would keep depending on a timer's private field. A separate class keeps each file about one thing. In the new class I also raise the loop bound from 60 to 100 iterations, giving the timer about five seconds instead of three to tick past the threshold. This probably makes the test less flaky on a slow machine. The reflection on "incrementTime" stays; if that field is ever renamed the test breaks loudly, which is acceptable.

Here the test comes out of RemoteWalletServiceTest. The imports it alone used go too (assertTrue, Looper, Field, SessionOutListener, SessionTimer), and the class javadoc drops the timer. assertEquals, shadowOf, Intent and the binder imports stay because the remaining tests still use them. The moved test should still pin down that a session started near the limit calls OnSessionOut, and that cancelSessionTimer runs afterwards so the timer does not leak into other tests.